This file imports PhoneCommonModelSet, CoverScreenWidgetUtils and SubscriptionHolder from packages that no longer hold them: app.calls, app.cover and app.settings. The code fails to compile. The imports need to point to where these types live now, and the file's code should stay as it is.

The file pulls in three types from old locations. PhoneCommonModelSet comes from app.calls, CoverScreenWidgetUtils from app.cover, and SubscriptionHolder from app.settings. Other files now import the services object as app.phone.AppServices and the widget utils from coverscreen. I could rename every use of PhoneCommonModelSet in this file to AppServices. Instead I'll import app.phone.AppServices under the alias PhoneCommonModelSet, which keeps the body unchanged. Several presenter and UI files already take this approach, so this file will match them.

The alias only holds if AppServices exposes the members this file calls on PhoneCommonModelSet. The missed-call code now uses getCallLogModel where it once used getLifecycleCleaner, so I still need to check every call site here against the real AppServices API. I also need to confirm that CoverScreenWidgetUtils and SubscriptionHolder kept their member names after the move. A clean compile of the module is the main test, and any existing tests for this file should still pass.